When a user goes to the second PIN screen, presses back, and opens Set PIN again, the digits typed in the earlier attempt are still held. The new four-digit entry therefore gets stored wrongly. Each new Set PIN screen should start with an empty entry, so the saved PIN is exactly what the user typed this time.

`PasswordActivity` holds the entered digits in a public static `pin` string. It is static on purpose: `PasswordSecond` reads it after this activity finishes. The catch is that nothing clears it when a new instance is created. The field comment even says it is shared across instances. Suppose the user reaches the second screen, backs out, and starts again. The old digits are still in `pin`, so the fresh entry builds on top of them and the confirmation probably never matches what was typed.

I could clear it in `PasswordSecond` when it goes back. But that misses any other path into a new instance, and it splits ownership of the field. Resetting `pin` to empty in `onCreate`, right after `setContentView`, ties the reset to the start of an entry. It also keeps the value alive after finish, which `PasswordSecond` still needs, and I'll reword the field comment to match. A test should go back from `PasswordSecond`, open a new `PasswordActivity`, press 3333 on both screens, and check that the stored "pin" preference is "3333".